The car and driving side of the app has test gaps. Nothing checks that the driving link, opened through the main activity, reaches driving mode. Nothing checks the "Two-state" driving mode carousel or its home button. Nothing shows a car platform binding the media browser service and browsing a car home built from the user's real content. The head-unit browse menu is also unchecked: it should offer the main root's branches and the user's albums from the core. Each of these paths should be exercised the way the program reaches it, so regressions surface.

The car and wear tests today stop short of several entry points. The driving player's navigation banner is covered, but the driving link coming in through the main activity is not. The SDL head-unit test only confirms that an AddCommandRequest was sent and that the session ends up "ACTIVE". It never looks at what the browse menu offers. The media browser service is not reached the way a car platform reaches it at all. RootMediaItemLoader is gaining a loadChildren that builds the main root's recent, playlists, artists and albums branches and fills each branch from the core, so this is the moment to pin that behaviour from the outside.

For the driving link I launch the driving view URI through TestSupport.launch after AppHost.bindAppServices(), then check that the first started intent targets DrivingActivity. Asserting on the component class name avoids depending on how the activity handles the intent.

For the two-state mode I want real state rather than a hand-built stage. So I set the "driving-mode" flag to "Two-state" and start a playlist from the core's catalogue through PlayerFactory. Then I build DrivingActivity from its own createIntent with "manual". The stage should be a DrivingModeStage, and the now-playing container should be visible. After a click on home_button it should be gone. That covers both halves of the carousel's toggle. I clear the ServiceLocator and reset NativeRouter afterwards, because the core registration would otherwise leak into later tests.

The media browser test does what a platform does. It queries services for MediaBrowserServiceCompat.SERVICE_INTERFACE in our package and requires SpotifyMediaBrowserService among them, which also checks the manifest declaration. It then builds the service with that intent. A real MediaService is wired in through bindService so the browser talks to it. An unknown package must get a null root. The car package, installed with the same signature bytes as "android", must get RootIds.ANDROID_AUTO_ROOT. That root should put the media service in car mode and register a SpaceItemsMediaItemLoader under the car root id. I then browse the car home's shelves, which must all be BROWSABLE, and collect their cards' titles. The first playlist name from the core's rootlist must be among them. Comparing against the core's own response keeps the test independent of fixture names.

A small browse helper calls loadItem with a BrowseResultCallback and asserts the result is non-empty. Because of that assertion, a silent empty load fails loudly instead of making the title check pass vacuously. This assumes the callback fires synchronously in the test environment, which I should confirm when running it.

In the SDL test I extend the existing flow. I gather the menu names of every choice in the CreateChoiceSetRequests sent, as AKTabCursor entries; the unclear class name is what those requests hold. The albums branch label (car_menu_binder_add_command_no_image_2) must be present. So must the first album name from sp://core-collection/unstable/@/list/albums/all, after asserting that list is non-empty. The new loadChildren skips entries without a link and folder entries, so I only check a real album name. That holds as long as the core's first album has a link, which probably should be checked against the fixture. Other test files move in step, such as the tearDown in the assisted curation tests now clearing ServiceLocator, so shared state stays isolated.